In formulas, a table name that is not followed by a "[" specifier (for example a bare table name followed by an operator or the end of the formula) is misparsed. The character after the name gets swallowed. Bare table names should resolve cleanly, leaving following tokens intact, and failed lookups should fall back correctly.

After matching a table name, the parser skips spaces and then calls lexer.next() to test for "[". That call consumes the character even when it is not a bracket, so an operator, comma or closing parenthesis right after a bare table name is lost. When the table does resolve, lexer.skipChars(bracketLen + 1) then skips one more character on top of that. I switch the test to lexer.peek() and advance only when a "[" is actually there. For the bare case I set index1 to 0 and skip by bracketLen + index1, so nothing past the name is skipped. This probably depends on index1 being 1 and bracketLen being a non-negative default before this point, which I still need to confirm.

I also set found to false explicitly whenever the table reference does not resolve. That way lexer.pos always rewinds to nextIndex, even if found was set earlier in the method. Tests should cover a bare table name followed by an operator, a bare name at the end of the formula, "Name[...]" with and without spaces, a missing "]", and an unknown table name. Each should check the produced token and the position that follows.